When the receive entry screen is rotated or otherwise recreated, it should still show the same task's ASN and hold exactly one receive entry form. Right now nothing checks this, so a change could duplicate the form inside its container unnoticed. That would confuse receivers on the floor.

ReceiveEntryActivity opens from a task intent, here for TSK-R-0002. The entry form lives in the flReceiveEntry container, and the included incReceiverEntry view shows the ASN in etASNno. Turning the screen recreates the activity. If the form is attached to flReceiveEntry on every creation, and the framework also restores the previous one, the container probably ends up with two children. I still need to check how the activity adds the form. Either way, the existing tests build the activity only once, so this case is never covered.

I want a test rather than a manual rotation check. It builds the activity with Robolectric's ActivityController from the openTask intent and calls recreate(). It asserts that etASNno shows "ASN-24-0002" both before and after recreation, and that flReceiveEntry has exactly one child afterwards. Calling quiet() after each shows() lets pending work settle before the assertions run. If the count comes out wrong, the fix goes in the activity's creation path, not in the test.